In ChatKeys, the routine that reads a stored encrypted record names its parsed JSON `object_`. The trailing-underscore name is awkward and says nothing about what the value holds. The wanted outcome is a name that describes the value as a wrapper around the IV, the sealed bytes and the account hash, so the decryption path reads clearly. Behaviour must not change.

The read path takes the stored string from prefs, returning null if it is absent, and requires it to be shorter than 2048 characters. It parses the string into a JSONObject called `object_`, then reads three fields from it. The "account" field must equal the encoded SHA-256 of the AAD. The "iv" field feeds the GCMParameterSpec. The "sealed" field goes to doFinal. The underscore probably exists only to avoid the keyword `object`. It tells a reader nothing, whereas the value is really an envelope around the ciphertext. I'm renaming it to `envelope`, which matches what the surrounding comments describe.

This is a local rename only. The three field reads, the require and check calls, the 128-bit tag length and the 64-byte size check all stay exactly as they are. The variable is local, so nothing outside this function refers to it and no other file needs to change. Existing tests for corrupted records, mismatched AAD and missing Keystore aliases should still pass unchanged, and they confirm that behaviour is the same.